The EBML readers, including VarIntReader.readVarint, take their input as a type named i_2 and call a method named e. Neither name says what it does. Callers and tests have to know these opaque names. Readers should use the standard ExoPlayer ExtractorInput type and its readFully/peekFully methods, so the code reads clearly and fits the library.

Today readVarint takes an i_2 and reads the first byte with reader.e(buffer, 0, 1, allowEndOfInput). It returns -1 when that call reports end of input. The sibling EbmlReader already calls readFully on its input, so e is probably the four-argument readFully with an allowEndOfInput flag. I will switch the parameter and the import to ExtractorInput and call readFully directly. I will not add a wrapper or adapter around i_2, because that would keep the opaque name alive. The resume behaviour stays as it is. When length is nonzero, the first byte is not read again, and end of input still gives -1. I have not confirmed that the rest of the method makes no other calls on i_2. That still needs a look.

The same rename has to go through EbmlReader.readBytesValue and JsonElementWriter. JsonElementWriter also moves from v to ParsableByteArray, and from o to DefaultExtractorInput.peekFully. The test double Bytes must extend DefaultExtractorInput and override readFully and peekFully. Tests should pin two things: a varint read that gives -1 at end of input when that is allowed, and a failure injected after the first byte that resumes correctly.